The employer registration screen has awkwardly named members that don't follow normal Java conventions. The stored map position field starts with a capital letter and has an odd inner capitalisation, and its public accessors copy that spelling. The event-handler parameters are named after the employer rather than the event they carry. Readers stumble over these names, and the same position field is spelled the same wrong way in the register activity and the edit fragment. I want standard camelCase names here, consistent with those sibling classes, and no change in behaviour.

Today the fragment keeps the current map position in a private field called LocationlatLng. It is read and written through public getLocationlatLng and setLocationlatLng. initMap sets it to the default Constants.LATITUDE/LONGITUDE. onMapReady centres the camera on it at HIGH_ALTITUDE. The geocoding path overwrites it with the looked-up coordinates before dropping a marker, and onGetEmployer overwrites it with the server's lat/lon. The Otto-style subscribers take an EmployerEvent named employer and a NewEmployerEvent named newEmployer. That makes expressions like employer.employerResult.getEmployer() read as if an employer contained an employer.

Nothing here is broken at runtime. The problem is readability and consistency. A field with a leading capital looks like a type or a constant, and "latLng" with a lowercase l after "Location" is neither camelCase nor the Maps API spelling. The handler parameters hide the fact that they are event wrappers. I'll rename the field to locationLatLng, the accessors to getLocationLatLng and setLocationLatLng, and the parameters to employerEvent and newEmployerEvent. The last two match the employerEvent name EditEmployerFragment already uses for the same event type.

I could rename only the private field and leave the public accessor names alone to reduce churn. But then the getter and the field would disagree, and the same odd spelling would survive in the activity and the edit fragment. I could also drop the accessors, since this class mostly reads its own field. They are public, though, and other code probably calls them, so removing them is a larger change than this cleanup calls for. Renaming everything together keeps the three classes aligned.

One Java detail needs care. Once the setter parameter and the field share the name locationLatLng, the parameter shadows the field, so the assignment must go through this.locationLatLng. This fragment's setter already writes this.LocationlatLng, so it only needs the new name. EditEmployerFragment's setter currently assigns the bare field name without this, and a straight rename there would turn it into a self-assignment that silently never stores the position. So that one has to gain this. The comment in onCreateView mentions getLocationlatLng by name and should follow the rename so it doesn't point at a method that no longer exists.

Beyond this file, RegisterEmployerActivity and EditEmployerFragment get the same field and accessor rename. Because the accessors are public, I still need to search the project for any external callers of the old names and update them; the compiler will flag anything I miss. While in the activity I'll also give its two bound layouts, layout1 and layout2, names that reflect their view ids. In EditHoursFragment I'll replace similarly vague or misleadingly capitalised names: timefrom, In and Out, charSequence, rootFragment, and a Bundle called intent. The doc comment there refers to charSequence and must change with it.

Since this is purely a rename, the main check is that everything compiles and that no assignment became a self-assignment. A test, or a manual pass, should confirm three things. Right after initMap, the map centres on the default location. After a successful geocode, getLocationLatLng returns the geocoded coordinates. After a successful onGetEmployer, it returns the server's lat/lon. The same check on the edit screen, where onMapReady places the marker from the stored position, would catch a setter that no longer stores anything.